The loan application screen checks the typed amount against its own local copy of the amount format. Other amount inputs use a shared rule. The loan amount should follow that same shared rule, so valid and invalid amounts are judged the same way everywhere in the app.

Today AmountTextWatcher first parses the editable text and sets priceIllegal when parsing throws. It then also sets priceIllegal when the text does not match AmountPatterns.AMOUNT_PATTERN from app.loan. That pattern is a second definition of the same thing SetAmountPop in the common dialog widget already exposes as AMOUNT_PATTERN. I want one source of truth. I'll point the watcher at SetAmountPop.AMOUNT_PATTERN and swap the import, leaving the parse check and the rest of the logic alone. The loan-side holder can then probably go, but I still need to check whether anything else references it.

The risk is that the two patterns differ, for example in how many decimal places or which leading forms they accept. I'll compare them before relying on this. A test should keep the behaviour the comment describes. Empty, zero or malformed input hides the tip. With limits 100 and 5000, "50" shows the below-limit tip, "6000" shows the above-limit tip, and "100" enables confirm.